The method that loads track info in Audio250037 uses local names like listener2, task2 and task3. The numeric suffixes carry no meaning and make the asset and cache branches harder to read and review. The names should say what each variable holds, and the track-info loading behaviour must stay exactly the same.

In this block the method builds an Audio250037_TrackInfoLoadedCallback named listener2. If the item is an asset, it builds an AssetInfoTask called task2, stores it in trackInfoTask, resolves the asset path against the playlist folder, and runs it on the opened AssetFileDescriptor. Otherwise it builds a CacheTrackInfoTask called task3, stores it, and runs it with item.uri. The suffixes suggest earlier variables that don't exist here. Also, "listener2" is typed as a TrackInfoCallback, so calling it callback matches its type. I'll rename listener2 to callback, and both task2 and task3 to task.

Both branches can use the name task. The asset task is declared inside the isAsset block, and the cache task comes after that block closes, so the scopes don't overlap. I still need to check that nothing earlier in the enclosing scope already declares a local named task or callback, which would fail to compile. Nothing outside this method should reference these locals. There is no behaviour change to test. Compiling is the real check, and existing tests of asset versus cached track info should still pass unchanged.